The trend-news catalog mock no longer lines up with the feed models. It still builds its user, comment, video, article and section-response mocks, and the section list view model, with the old argument names. It also reads the item list through a getter call. The sibling catalog mocks are being moved to the current names, and this one needs to match so the catalog module builds again. The mock should still show the same content: the same user and comment on every article, and a video on every even-numbered article. The explanatory comments should use the current field names.

Today this model builds one fixed FeedUserEntity and one FeedCommentEntity, plus a FeedVideoEntity and a FeedVideoRatioEntity. buildFeedArticle loops while index is at most 20. Each pass adds a FeedArticleEntity, and every article gets the same comment. The video, the ratio and the video link are set only when index is even and are left null otherwise. The result goes into a SectionListResponseEntity of type TREND_NEWS. That response goes into SectionListViewModel, and the items come from getViewModels(). Every one of these calls uses named arguments such as id, name, createdAt, articleId, articleTitle, screenNameType, entity and oldId.

The sibling catalog mocks are moving to another set of names at the same time. That set is userId, displayName, displayTitle and image on the user. It is newsId, picker, comment, picked, version, likeCount and liked on the comment. On the video it is contentId, id, newsId, lead, summary, onAirStartDate and onAirEndDate, then imageUrl, videoUrl, premium and sponsored, then myComment, rememberPlaybackPositionOfFeed and autoPlayDisabled. The feed entities probably take these names now, so named arguments that no longer exist stop this file from compiling. I can't fall back to positional arguments. That would hide the mapping and break quietly the next time a field moves. So I rename each argument in place and keep the values.

The article gets the same treatment. Its fields become contentId, type, newsId, videoId, videoUrl, link, title and image, then the publisher and account fields, published, seriesNumber, flash and pickCount. Last come premium, recruitmentSummary, myComment, pickerIds, displayOriginalSponsorName and ad. The response takes nextCursor and contents. The section list view model takes from, section, position, shouldHideSectionDivider, themeId and useCase, and I read its output through the viewModels property, not getViewModels(). I match each old argument to its slot in the new signature and carry the literal across unchanged. This keeps the mock visually identical. Some numbers now mean something else, though. For example, 9050 lands in publisherId and 633 in pickCount. For a catalog preview that seems acceptable, and it beats making up new values. Still, I want to look at the rendered cards afterwards to make sure nothing reads oddly.

The comment's timestamp has a KDoc saying the date is taken once, at construction, so every article shows the same timestamp. That field is now called picked, so the doc should say picked. Otherwise it points at a field that isn't there. The doc on the video also says the related fields are all set or all null together. That still holds, because the index % 2 == 0 condition guarding video, videoRatio and videoUrl stays the same. The response's doc about building articles from fields that are still null also stays true, because nextCursor remains null like sectionId was.

Outside this file, the other catalog models need the same treatment. Some of them are visibly moving to these names, and others probably still need a look. Anything else that calls getViewModels() on SectionListViewModel probably has to switch to the property too. I shouldn't assume the getter is gone elsewhere until the build tells me.

A check should pin down that this model still yields items for a TREND_NEWS section. Articles at even indices should carry the video, its ratio and its URL, and articles at odd indices should carry none of them. Every article should share the single comment object and its picker. Above all, the catalog module has to compile again, and that build is the main guard here.